The calibration loops in UIChannel wrap the channel lookup in parentheses that serve no purpose. This makes the expression harder to read. It should read as a plain method chain, and the behaviour of both loops must stay exactly the same. The cleanup matches the other cast and parenthesis tidying going on in the UI code.

There are two places in UIChannel that pick a channel by channelNumber from a calibration segment's channel list. One uses calibrationSegment and the other uses calibrationSegmentUI. In both, the expression getChannels().get(channelNumber) is wrapped in extra parentheses before getCalibrations() is called. Those parentheses do not affect how the expression is evaluated, because method invocation already chains left to right. The parentheses are most likely left over from an older cast that is no longer there. I'm removing them and changing nothing else.

The behaviour stays as it is. The isEmpty() guard still runs first. get() still throws if channelNumber is outside the list, as the existing comment notes. The loop still writes the first calibration whose code equals selChannelType into the buffer and then breaks. I'm not adding a bounds check here, since that would change behaviour and is a separate matter. Compiling the class is enough to confirm the edit is correct. An existing test that fills the buffer for a known channel and type, if one exists, should produce the same bytes as before.